On the guidance extra list screen, tapping an item that opens a link crashes the app when the device has no app that can handle the URL (for example, no browser installed). The app should stay open and show a short "暂无预览" (no preview available) message.

Right now openBrowser in GuidanceExtraListActivity parses the URL, builds an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. This is probably most common on stripped-down devices or with URLs whose scheme no installed app handles.

I could check intent.resolveActivity against the package manager first. But on newer Android versions that check needs package visibility declarations, or it returns null even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reflects what actually happens. In the catch I show a short Toast with "暂无预览" so the user gets feedback instead of a silent failure. The file needs the ActivityNotFoundException import, and Toast is probably already imported, which I should confirm. A malformed or null url is a separate problem, and Uri.parse behaviour there is worth a look. A test should launch openBrowser with no resolving activity and assert that there is no crash and that the toast appears.